Our view lookups still cast the result of findViewById to the concrete widget type everywhere: Button, Spinner, TabHost, CpuLoad, EditText and so on. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. Please clean them up across the app so the lookups read plainly. Behaviour must stay exactly the same.

In this activity's setup the custom action bar view is queried for the circuit button and the tab spinner, and the tab host comes from the activity itself. In the menu-preparation code the cpu action view is queried for the CpuLoad widget. Each lookup wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them rather than add suppressions, because suppressions would keep the noise. The inferred cast still happens at runtime, so a wrong layout type fails the same way as before.

The one thing to watch is a call whose result is used directly without an assignment target. Inference has nothing to go on there, so the result is only a plain View. Every site here assigns to a typed field, so that case does not come up. The same mechanical edit applies to the dialogs, fragments, help, log panel and picker classes, and probably to other files that still need a look. No new test is needed. A clean build, plus opening the tabs, the cpu menu item and the dialogs, should confirm that nothing changed.